On the coupon-wise offer add screen, a coupon's server reply is ignored and the form is left filled in. A second tap on submit then posts the same coupon again. An added coupon should be answered on the screen and the form emptied, so a repeat tap adds nothing. This needs a test that can drive the screen.

The test helper's addRule in OfferTestSupport is private and returns nothing. It sets up a category, products and the offer-rule form on the given add screen, then performs a click on submitclick. A test that wants to tap submit a second time on that same activity has no way to reach it. I am making addRule public and having it return the Activity it drove. Existing callers that ignore the result keep working unchanged, and I do not need a second helper that duplicates the form filling.

The new test does the following. It creates an offer and calls addRule for couponwiseofferaddpage. It waits until a coupon with that OfferId exists, then settles. It clicks submit again, settles once more, and asserts there is exactly one coupon for the offer. On the screen side, postCoupons' inline callback only sets serverResponse and logs failures. It is being moved into a callback that also receives the activity, so the reply can be shown and the form cleared. That class still needs a look to confirm it empties the fields.